Several test suites each start MainActivity's backup service by hand, and they do it differently. Only the transfer tests ever stop it, so a service and its in-flight network replies can spill into the next test's fresh install. Every test that needs the service should get it the same way, and every test should clean up after itself.

In ContactsJobsTest, openMyContacts signs in and starts MainActivity. It calls weChatFolders so Robolectric's FileObserver has a folder to watch. It then builds the service from the next started intent, calls only create, and never destroys it. PvTest has its own backupService helper that drains to the last started intent. TransferTest builds from the first started intent and destroys the service in its @After. WeChatJobsTest uses something else again. The problem is that a live service, or a reply still in flight, can run during the next test.

I'm moving one backupService into AppTest. It drains to the last start, asserts that it is BackupService, sets up WeChat's folders, then creates and starts the service and keeps the controller. An @After in AppTest destroys that controller and runs networkIdle until OkHttp's dispatcher has no running calls. In this file, openMyContacts just calls backupService(), and the BackupService import goes away. This also brings the startCommand step that the old create-only code skipped. A test should check that nothing from one test's backup service runs into the next.